The splash screen's tests only cover the first-run path, where WelcomeActivity sends the user to UserManageActivity with user_category 6. Nothing checks what happens to a returning user who has a saved username, token and auto-login enabled. That user should skip setup and land on the main screen, BchMainActivity. A regression there would silently force people to log in again every time.

The existing SplashTest builds WelcomeActivity with Robolectric and calls setup(). It idles the main looper for a duration and then reads the next started activity from the shadow. It asserts that the activity is UserManageActivity and that the intent carries user_category 6. That pins the fresh-install branch only. The splash probably also checks the stored login state and routes to BchMainActivity when auto-login is on, and that branch is untested. I want a second test beside the first that covers the returning user.

In that test I seed the stored state through UserInfoSharedPrefrences, the same preferences the app reads, instead of poking BchCache directly. I save a username, a token and auto-login true against RuntimeEnvironment.getApplication() before the activity is built, so the values are there when the splash reads them. Then I build the activity the same way, idle the main looper for two seconds to let the delayed navigation run, and assert that the next started activity's class name is BchMainActivity. I'm not asserting intent extras here, because I'm not sure the main screen expects any. I also need to check how the splash decides: whether it needs all three values, or whether auto-login alone is enough. The test should seed everything a real returning user has, so it doesn't lean on a partial condition.